The dashboard-to-no-balance direction class implements a NavDirections interface from an unclear `e2` package, with cryptic `c()` and `b()` methods. It should implement the AndroidX Navigation `NavDirections` contract so navigation code can use it directly, matching the other direction classes.

Right now `ActionDashboardToNoBalance` implements `e2.NavDirections`. Its `c()` returns `R.id.action_dashboardFragment_to_noBalanceFragment`, and its `b()` builds a Bundle that stores the currency under "currency", as Parcelable if possible, else as Serializable, and throws for any other type. AndroidX navigation expects `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. I could keep the `e2` type and wrap it in an adapter, but an extra layer for every direction class adds nothing. Implementing the library interface directly is simpler, since only the import and the two method names change and the bodies stay as they are.

The sibling direction classes need the same treatment in the same pass so nothing still depends on `e2`. Some of them implement `m_2`, and some use `g0` equality helpers that need to move to `kotlin.jvm.internal.Intrinsics.areEqual`. The inline comment here still calls the method `b()`, so it should probably be updated. A test should check that `getActionId()` returns the no-balance action id. It should also check that `getArguments()` stores the currency under "currency" and throws for an unsupported type.